When the DataStore scope is cancelled, SwitchLambda's completion branch closes the actor's queue and drains the leftover messages, but it relies on types from the actor, messaging and navhost packages rather than DataStore's and navigation-compose's own classes. Callers waiting on updateData should see their update fail, with the cancellation cause when there is one, instead of hanging.

Right now, on completion, the branch runs `primary` with the cause and casts `secondary` to `MessageActor`. It closes `messageQueue` with that cause, then empties the buffer with `tryReceive` and hands each element to `DeliveryCallbacks.onUndelivered`. The drain loop itself is right: closing first stops new sends, and `tryReceive` still returns buffered elements until it hits `break`. What is wrong is where the messages go. The queued items are DataStore update messages, and each carries an `ack` deferred that the `updateData` caller is waiting on. A generic callback does not complete that deferred. So I will alias DataStore's `SimpleActor` as `MessageActor` (generic, hence the `<*>` cast), import `Message`, and alias `ComposeNavigator` as `HostNavigator` so the other kinds stay unchanged.

In the loop, I cast each message to `Message.Update<*>` and call `ack.completeExceptionally`. The cause can be null on a plain completion, so I fall back to a `CancellationException` whose text says the scope was cancelled before `updateData` could complete. The actor's queue and these message types are probably internal, which is why the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression goes in. A test should queue several updates, cancel with a given cause, and check that each ack fails with that cause. It should also check that a null cause produces the `CancellationException` message.